Queue and the graph algorithms style vertices and edges with bare integers like 0, 1, 2, 3, 5. A reader cannot tell which number means black, gray or a marked fill, so the code is hard to follow and easy to get wrong. The styling calls should say what they mean.

In Queue, push gives each new item the integer pair 2, 0 and then the triple 0, 0, 1. Pop removes the head with LinkedList.remove, which throws when the queue is empty, so callers check isEmpty first. It then sets the removed item to 0, 2. The same integer codes run through Bipartite, Prim and MaximumMatching, where "color 1" means an unvisited gray vertex and 3 or 5 mark parts or explored edges. The named constants in AbstractGraph (Color, Fill, Animation) are meant to take over that role. I replace each literal with its named value: the first push call becomes WHITE with EMPTY, the second BLACK with EMPTY and NORMAL, and pop uses BLACK with MARKED.

I could leave Queue alone, since it is small. It is better to convert it too, because it uses the same integer codes as Bipartite. Nothing should change in how the program behaves. The mapping only holds if each constant equals the integer it replaces, and I still need to check that in AbstractGraph. A test should pin down that pushed and popped items end up in the same rendered state as before.